Each decrypting success branch in the web-service class builds three Retrofit success responses in a row but returns only the last one. The first two are created and thrown away, and comments then explain that "only this last value is returned". This is confusing to read and does allocation work for nothing. It also invites someone to assume the code or headers come from the earlier calls. I want each success branch to build only the response it actually returns. Its behaviour must stay the same: the server's raw response is kept and the errorBody is null. The comments should describe that plainly.

Right now, in every endpoint that decrypts its payload, the success branch works the same way. It parses the decrypted JSON into the response type with Gson: GetAPPSettingsResponse, GetAuthorizationCodeResponse, GetServersListResponse, GetTokenCodeResponse, GetStatusResponse, LoginResponse, LogoutResponse and RefreshTokenCodeResponse. It then calls Response.success three times. The first call passes responseEnc.code() and decRes. The second passes decRes and responseEnc.headers(). The third passes decRes and responseEnc.raw(). These sit as statements in what is probably an if-expression branch, so only the final expression is the branch's value. The first two results are discarded. The existing comments admit this with "Only this last value is returned".

The two extra calls are leftovers. They were probably added while someone tried out which overload carries the code and headers through. Nothing reads their results. My first thought was to keep the headers variant instead, but the raw() overload is the better fit. It wraps the server's okhttp3 response, so the status code, headers and request all travel together. The other two overloads each carry only part of that. So I keep the raw() call and delete the other two. I don't want to change the overload choice or merge these branches into a shared helper. That would be a wider refactor than this cleanup needs, and it would widen what needs reviewing.

The comments need small edits so they still make sense once the sibling calls are gone. "Only this last value is returned" no longer has anything to compare against. I'll reword it to say the success wraps the server's raw response and has a null errorBody. In the app-settings method the comment also mentions keeping the server's code and headers, and I'll keep that point. The authorization-code method already has a comment that reads correctly without the extra calls, so only the calls go there. The trailing "returns null errorBody" note on the kept line stays as it is.

There are edge cases to think about. Could one of the discarded calls throw and so change control flow? I'd expect the code-based overload to reject a code outside the 2xx range. But this branch is the 200 path, as the comment about "non-200 codes" in the else branch suggests. So removing the calls should not change behaviour in practice. The else branches build a minimal okhttp3.Response for error codes. I don't touch them, so error handling is unaffected. No callers need updating, because the returned value and its type are unchanged in every method.

A test for this should pin down the success path of at least one decrypting endpoint, ideally each. It can stub an encrypted 200 response with known headers. It should check that the returned Response is successful and has the server's code and headers from raw(). It should also check that body() holds the decrypted object and errorBody() is null. A second case should confirm that a non-200 still goes through the else branch unchanged. That would guard against anyone later swapping the kept overload for one that drops the headers.